The app's request interceptor talks to OkHttp through its internals instead of the public interceptor API. It overrides a method named `a` that takes the internal `RealInterceptorChain`, reads internal fields such as `chain.e`, `request.a` and `response.c`, and calls single-letter methods whose meaning is unclear. This is hard to read and review, and any OkHttp upgrade can break it silently. I want the interceptor written against OkHttp's public `Interceptor`/`Chain`, `Request` and `Response` API, with the same behaviour: same headers, retries, timeouts, events and failure logging. The sibling interceptors and the failure callback should move with it.

Right now the interceptor overrides `a(RealInterceptorChain)` and works only on internal members. It takes the request from `chain.e` and the URI from `request.a.q()`. It checks the body through `request.d` and reads headers with `request.a("...")`. Status comes from `response.c` and success from `response.e()`. Headers are added with `requestBuilder.c.a(...)`, and per-request timeouts are set through `chain.c(...)` and `chain.d(...)`. The body check in `bodyPrecedesSuccess` uses `response.g.p()`, `source.a()` and `buffer.F(buffer.b, charset)`. None of this tells a reader what it does, and it relies on the internal chain class rather than the `Interceptor` contract.

The fix is to map each call to its public counterpart and change nothing else. The override becomes `intercept(Chain chain)`. The request comes from `chain.request()` and the URI from `request.url().uri()`. Header reads use `header(...)`, the body check uses `body()`, and the builder comes from `request.newBuilder()` and finishes with `build()`. Forwarding uses `proceed`, status uses `code()` and `isSuccessful()`, and the timeout overrides use `withConnectTimeout` and `withReadTimeout`. Those methods return a `Chain`, so the reassignment `chain = ...` still type-checks once the parameter is `Chain`. For the Cookie, X-APP-TYPE, X-APP-VERSION and X-JSON-TYPES headers I use `addHeader`. The old builder calls here used `c.a`, while the Accept-Language and PayOs interceptors used `c.f`, which I map to `header` (replace). So `c.a` is probably the add form, and keeping that split matters. In the body reader, `source()`, `request(Long.MAX_VALUE)`, `buffer().clone()` and `readString(buffer.size(), charset)` keep the "read a clone, leave the body unconsumed" behaviour that the comment promises.

I could have kept the cast to `RealInterceptorChain` everywhere and only swapped the field reads. But then the override would still not match the public `Interceptor` signature, and the internal type would stay in the main path. `retryRequest` still casts `chain` to `RealInterceptorChain` before calling `proceed`. That cast works with the public `proceed`, so I leave it for now, but it should get a look later because it serves no purpose once the method is public.

Alongside this, the retry map in `BaseApi` becomes `retryPolicies`, so the class comment, the `containsKey`/`get` lookup and the comment about null `retryNumber` all follow it. The other interceptors change the same way. `TimeoutInterceptor` reads `BaseApi.timeoutPolicies` and the `*TimeoutMillis()` accessors, validates with `Util.checkDuration`, and uses `withWriteTimeout` instead of building a new internal chain by hand. `AcceptLanguageHeaderInterceptor` and `PayOsAuthInterceptor` switch to `intercept`, `newBuilder`, `header`, `build` and `proceed`. `ZalvadexCallback` moves to `MediaType.parse`, `charset()`, `ResponseBody.create`, `Response.error(500, ...)`, `isSuccessful()` and `raw()`. The description in `logAndRecordFailure` becomes "request " plus `request.url()`. I need to check that this still yields the URL text the old `request.a` gave.

Edge cases to watch. A non-numeric "cutomApiTimeout" still throws `NumberFormatException`, which this change does not alter. The body-first ordering in `retryRequest` must stay, so that an UNEXPECTED_ERROR body is retried even on 401 or 403. A null response after the retry loop must still trigger one final `proceed`. `bodyPrecedesSuccess` assumes `body()` is non-null, which should hold for responses returned by `proceed`, though I have not confirmed that for every path.

A test should show the following. A path with a retry entry that returns 404 and then 200 ends with the 200. A 401 publishes UNAUTHORIZED_RESPONSE and a 403 publishes FORBIDDEN_RESPONSE. The Cookie and app-version headers reach the server for API URLs. An UNEXPECTED_ERROR body is retried and its body can still be read afterwards. The "cutomApiTimeout" header shortens the connect and read timeouts. The plain branch publishes no events.